The home screen's meeting list sometimes shows the wrong meetings in its later groups. With a class meeting happening now, an open scheduled meeting and a later scheduled meeting, but no past or upcoming class meetings, the third group does not hold the later meeting as it should. The result also depends on the order in which the list asks for headers, counts and rows. Each kind of meeting should appear once, in its own group and in a fixed order, however the list view queries the adapter, so students see every meeting they have.

The adapter lays its meeting lists out in a fixed order: past meetings, class meetings, upcoming class meetings, scheduled meetings and upcoming scheduled meetings. Empty kinds are skipped, so a group's position depends on which earlier kinds exist. Groups 0 and 1 already choose their list from the presence flags. Groups 2 and 3 do not. Group 2's first branch tests `hasClassMeetings && !classHeaderShown`. Group 3 tests `hasUpcomingClassMeetings && !scheduledHeaderShown`. getGroup's second branch for group 2 also adds `!scheduledHeaderShown`. Those header flags are only written as side effects of getGroupView drawing group 1, or of getGroup being asked for group 1.

That causes two faults. The first is that the answer depends on call order. ListView can ask for children counts or child views before any header is drawn, and the flags then still hold their defaults. The second is that the flags do not encode the right condition. Take class meetings with no past meetings and no upcoming class meetings, plus both scheduled lists. Group 0 is the class list and group 1 is scheduled. `classHeaderShown` is only set when group 1 draws upcoming class meetings, so it stays false. Group 2 then takes its first branch again. With no upcoming class meetings, it probably falls to the scheduled list a second time, and the upcoming scheduled meetings never appear.

What group 2 really needs to know is how many of the three class-type lists groups 0 and 1 have already used. If both past and class meetings exist, they fill groups 0 and 1, and group 2 starts at upcoming class meetings. That condition is `hasPastMeetings && hasClassMeetings`. If exactly one of them exists and upcoming class meetings also exist, groups 0 and 1 use those two lists, and group 2 starts at scheduled meetings. Because the first branch already handles the case where both exist, that second condition can be written `(hasPastMeetings || hasClassMeetings) && hasUpcomingClassMeetings`. Group 3 starts at scheduled meetings only when all three class-type lists exist: `hasPastMeetings && hasClassMeetings && hasUpcomingClassMeetings`. The remaining else branches, which I am not touching, probably already cover the cases where fewer lists came first. I still need to check that in each of them.

I could try to make the flags reliable instead, by resetting and setting them in one place before any query. But that keeps the state tied to view drawing, and the flags can always be derived from data the adapter already holds. Pure conditions on the presence flags make getChild, getChildrenCount, getChildView, getGroup and getGroupView agree by construction. So I change all five consistently, for both groups 2 and 3. getGroup's stray `!scheduledHeaderShown` goes as well. I leave the flag writes in place. The field comment and the comments beside the writes in getGroup and getGroupView now say that no group reads these flags to pick its list.

For edge cases, I walk every combination of the five flags for groups 2 and 3. I check that each present list lands in exactly one group, in order, and that branch guards like `hasScheduledMeetings` inside each case still pick the first remaining list. Child casts matter too. getChildView casts to ScheduleInfo or VideoMeetingForUser depending on the branch, so a wrong branch would mis-cast rather than just mislabel. The correct branch choice therefore matters there as well.

A test should drive the real activity with a parsed meetings reply containing one class meeting now, one open scheduled meeting and one upcoming scheduled meeting. It should read the row subtitles through getGroupCount, getChildrenCount and getChildView alone, without drawing any group header first. It should assert exactly the sequence of class name, then open meeting name, then upcoming meeting name. That pins down both the missing third group and the independence from call order.